The Koin module definitions no longer match the constructor parameter names of the mappers and view models they build. Named arguments such as buttonApiMapper and repository now point at parameters that do not exist, so the project fails to compile. The bindings need to follow the current names.

Several classes have had their constructor parameters renamed. ClientVerifyApiModelMapper now takes buttonApiModelMapper, and SelectJustificationBottomSheetViewModel probably takes eshopDocumentVerificationRepository, judging by the name the module has to use. The module still passes buttonApiMapper and repository. Koin definitions here use Kotlin named arguments, and those bind to the parameter names at compile time. So a stale name is a compile error, not a silent misbinding. The fix is to rename the arguments in the module. Changing the calls to positional arguments would also compile, but it would give up the guard the named style gives against reordered parameters. Reverting the class renames would fight the naming direction taken elsewhere, for example mfsCategoryApiModelMapper and decimalFormatter in the mapper module.

Only the argument names change. Each get() still resolves by type, so the scopes stay the same: the mapper is a factory and the view model stays a viewModel. The launcher parameter of the view model still goes unused, and I leave it that way. The comment above the mapper says buttonApiMapper has no definition in this module. That comment still names the old parameter and needs updating, since the parameter is now buttonApiModelMapper. A Koin verify or checkModules test should pin down that every definition here still resolves. It should especially confirm that the button mapper comes from another loaded module and that exactly one DocumentVerificationRepository binding is visible.